When the farmers market screen is recreated by the system, for example after process death or a configuration change while the activity is kept, it ends up with duplicate product-list and shopping-cart fragments stacked in the left and right containers. The activity also keeps working with fresh fragment instances that are not the ones on screen, so listeners and the price view get wired to invisible copies. The screen should reuse the fragments already restored into its containers and show exactly one of each. Separately, the navigation bar should actually be hidden on devices below API 19.

Right now the setup code always constructs a new MarketShopCartFragment and a new MarketProsFragment. It sets the keyboard listener and the price TextView (tvPriceCurPro) on the new cart, then unconditionally runs a transaction adding them to fl_container_right and fl_container_left. When the activity is recreated, the FragmentManager restores the previous fragments into those containers by itself. The unconditional add therefore puts a second instance on top, and the fields mFragmentShopCart and mFragmentPros point at the new copies rather than at the ones the manager restored.

My fix is to ask the FragmentManager with findFragmentById for whatever already sits in each container, and to reuse it if it has the expected type, otherwise create a new one. The instanceof check covers both a null result and an unexpected fragment. I keep calling setKeyboardListener and setNumTextView on every path, because those references are not kept across recreation and the restored cart needs the current activity's listener and view. The add transaction then only runs when neither fragment is added. I considered branching on savedInstanceState being null, but the lookup is more direct: it reflects what the manager actually holds rather than assuming restoration succeeded. One odd case is where only one of the two is restored. With the both-not-added condition, nothing would be added and one container would stay empty. That case should not arise, since both fragments are added in the same transaction, but it is worth keeping in mind.

The other fix is in hideBottomBtn. On SDK below 19 it passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the navigation bar is not hidden. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that is actually meant.

I also need the Fragment import. A test should recreate the activity and check that each container holds exactly one fragment. It should also check that the fields refer to those fragments and that the restored cart has the listener and TextView set.